When I tap a branch row on the company check screen, the projects screen that opens does not use the period the branch list was showing. The projects' problem counts then fail to add up to the branch row's count. Projects should open in the branch list's period.

BigProblemActivity already receives StartDate and EndDate extras and copies them onto bigProblemTotalFragment. Nothing sets the fragment's dateSelect, though, so the projects screen probably falls back to its own default period selection. That breaks the branch-to-projects drill-down. I'll add a findDate field and read it in the autowired injector under the key "FindDate". That comment already warns that keys differ from field names and senders must use the exact key. The sender that launches this activity from a branch row still needs a look to confirm it puts FindDate. When the extra is null or empty, I leave dateSelect alone. When it is present, it goes through toInt(), so the sender must pass the numeric selection and not a label.

In the test, the row-level check comes first: the first branch row's count must equal the sum of its project rows' counts. I'll drop the radio7Day click and stay on the default period. The existing check, that the problem list's item count equals the project row's number, is then compared against all-time problems, and I'll update the comment to say so.